The app's entry points (the application, fragments and the messaging service) hand out their object graph through a local `ComponentProvider` interface. They should instead use Hilt's standard generated-component interface, so the component lookups match what Hilt itself expects. Today they are tied to a parallel, home-grown type.

Today `ClassroomsFragment.onAttach` reaches its graph by casting the application context to `unnamed.ComponentProvider`, calling `generatedComponent()`, and then casting the result to `unnamed.ServiceContainer`. The same cast pattern appears in `AddClassmateFragment`, `DownloadsFragment`, `InviteFragment` (both `onAttach` and `getDefaultViewModelProviderFactory`) and `ChatListViewModel`. The classes that implement the interface also declare `ComponentProvider`: `MessengerApplication`, `MessagingService`, `EmotionPickerFragment`, `WishListEditorFragment`, and `EventSink` through inheritance. `GeneratedComponentManager` from `dagger.hilt.internal` offers the same `generatedComponent()` contract, so I switch every implementer and every cast to it together.

A partial switch would break at runtime. If a caller casts to `GeneratedComponentManager` while the application still implements only `ComponentProvider`, the cast throws `ClassCastException`. So the application class, `EventSink` and each cast site have to move in one step. After that I should search for any leftover uses of `ComponentProvider`, and check that it can be deleted. A test should attach `ClassroomsFragment` to the real application and check that `xavatars` is resolved from the graph.